In the user profile screen, the variable names in the account-ID section do not say what they hold. `uid` holds the Facebook provider's UID, and `uid2` holds the Firebase user's own UID. Readers can easily mix the two up. Rename them to match their meaning. What the screen shows and what it shares must not change.

Right now `uid` is filled from `userAuthViewModel.getUidFor(providerId = "facebook.com")` and drives the Facebook row. `uid2` comes from `Firebase.auth.currentUser?.uid` and drives the Firebase UID row. So the plain name `uid` belongs to the provider-specific value, and the account's real UID gets a numbered leftover name. That invites mistakes whenever this code is edited. I'll rename the Facebook value to `facebookUid` and give the plain `uid` to the Firebase user ID, since that is what "uid" usually means in this code.

Nothing else moves. The null checks, the visibility toggles on `layoutFacebook` and `layoutFirebaseUid`, the text set on `facebookAccountId` and `firebaseUid`, and the order of the share-text lines all stay as they are. The risk in a swap like this is crossing the two values, because the name `uid` changes meaning halfway through. I'll check that each reference lands on the right one. A test could set up a user with and without a linked Facebook account and check that each row and share line shows the matching ID. The same kind of name cleanup is going on in other screens too.